The push settings screen still reads the login state, the recommend-topic default and the light/dark theme through an older settings helper. Look, display and push choices now have a single home in the settings package. The screen should read from that same source as the other settings screens, so its background and toggles match what the user picked.

In PushSettingsFragment, three reads go through SettingsPrefs. setPreferencesEnabled gets the login state from SettingsPrefs.getLoginState. The recommend-topic preference takes its default from SettingsPrefs.isRecommendTopicEnabled. onActivityCreated calls SettingsPrefs.isLightTheme to pick gray_e8 or dark_bg_color for the background. ThemeSettings now owns the theme key, the display keys and the reads from the push cache. EditViewFragment writes the theme under ThemeSettings.KEY_THEME, and TagSearchResultFragment already asks ThemeSettings.isLightTheme. Keeping SettingsPrefs here would leave this screen on a second source. The simplest fix is to point all three calls at ThemeSettings and change nothing else. The light-theme check stays the same in shape: anything other than THEME_DARK counts as light, and a bad stored value falls back to light.

ThemeSettings must expose getLoginState and isRecommendTopicEnabled with the same meaning the old helper had. I still need to confirm that, along with whether SettingsPrefs has other callers before it can go away. A test should show that a dark theme stored under KEY_THEME gives the dark background. It should also show that a login state of 0 leaves the categories untouched.